The reporter strip in HZReporterView builds its divider decoration through unreadable builder calls and fields. Nobody can tell what colour, size or first/last-divider settings the list gets. It should use the divider builder's readable API, and the layout should look exactly as it does now.

HZReporterView sets up a horizontal RecyclerView and attaches a VerticalDividerItemDecoration. The builder is configured with two method calls that take R.color.trans and R.dimen.dimen10, two boolean fields set to true, and a final call that returns the decoration. All of these carry opaque names like VVUUUUVVV and UVVUVVVVVVUUUV, so the intent is unclear. Four of the five names turn up in other files on the HorizontalDividerItemDecoration builder, with the same argument shapes. From those call sites they probably mean colorResId, sizeResId, showFirstDivider, showLastDivider and build. I plan to rename to those members on the builder, since they are the library's own readable surface. A local wrapper would only hide the meaning again.

The values stay as they are: a transparent colour, a dimen10 gap, and dividers both before the first item and after the last. The click listener wiring through CallbackDispatcher with code 11 does not change. Other files use the same builder, EventBus, ARouter and permission calls, so they need the matching renames. A check that the reporter list renders with a 10dp transparent gap at both ends would pin down the behaviour.